After a clean finishes, the result screen should offer "further optimization" suggestions, the follow-up actions the user could take next. Today that area is empty. The boost result screen also shows an empty list, because its adapter receives no click handlers. Both result screens should show working, tappable suggestions. When suggestions are shown, the rate-us prompt should stay hidden so the two do not compete for attention.

In the clean result fragment's onInit, only cleanResultAltRvContent gets an adapter, a CleanResultCategoryAdapter. The cleanResultRvFurtherOptimizations list in the layout gets neither a layout manager nor an adapter, so it can never render rows. On the boost side, the list does get a FurtherOptimizationAdapter, but it is built with emptyMap(), so any rows it showed would have no click handling. I am moving both view models onto the shared FurtherOptimizationPlates class. It is built with ::navigateTo, so a tap on a plate navigates through the view model's existing flow. Each fragment then hands furtherOptimizations.listeners to the adapter. I am also setting a LinearLayoutManager in code. That works regardless of the XML, but I still need to check the layouts for a conflicting layoutManager attribute.

The plates can be null. The view models put them into values["furtherOptimizations"] only when they are present. The rating panel, and the rating flag in FinalResultProcess, are shown only when no furtherOptimizations entry is present, so the rating prompt still appears when there is nothing to suggest. The clean chain test should pin down that after a clean, cleanResultRvFurtherOptimizations has an adapter with more than zero items.